Two problems with the About section's article screens. While an article is open, pressing volume up or down does nothing, because the screen claims every key except back. Separately, when the articles endpoint returns an HTML error page instead of JSON, such as a proxy's "502 Bad Gateway", loading the article list should give no articles rather than break. Volume keys should reach the system, and a non-JSON response should produce an empty list.

In ArticleActivity.onKeyDown the branch for non-back keys calls super.onKeyDown but throws away its result and falls through to return true. The existing comment even says so. The effect is that every key, volume included, is reported as consumed and the system never changes the volume. The narrow fix is to return the super result from that branch. The back handling and its return true stay as they are. I prefer this to special-casing volume keycodes, because it defers every unhandled key to the framework. In ArticleItemData.getArticleItems, the Gson fromJson call sits before the try block. An HTML body makes Gson throw a parse exception, which escapes the method instead of being caught. Moving that call inside the existing try lets the catch handle it, so the list comes back empty. I still need to check what that catch does, and that getData simply returns the collected list.

AboutTest should pin down both fixes. In the existing article-opening test, onKeyDown with KEYCODE_VOLUME_UP should return false on the opened page, proving the key goes to the system. A new test should build ArticleItemData from a small HTML 502 page and assert that getData() has size zero. That covers the non-JSON path without involving the fake server.